The write paths of our JSON adapters copy a shared adapter such as Adapters.DoubleAdapter into a loosely typed local variable (for example "Adapter doubleAdapter") and then reuse that local for several fields. This makes it harder to see which adapter writes each field. It also throws away the specific adapter type. I want each field to name its adapter directly at the point of writing. The JSON output must stay exactly as it is.

In PositionLimitsAdapter's write method, eight numeric fields are written. The first is min_position_size and the last is order_available_margin. Each field name is written, then the value goes through a local declared as "Adapter doubleAdapter = Adapters.DoubleAdapter". To find out what serializes fee or order_value, you have to scroll back to that declaration. The same pattern shows up elsewhere. StakeInfoAdapter, TradeRecordAdapter, QuantityPriceAdapter2, MarginOrderAdapter3 and FundingRateAdapter use locals named doubleAdapter, stringAdapter, c, adapter, abstractAdapter, valueAdapter and valueAdapter2. Those locals are typed as the broad Adapter, ValueAdapter or NullableAdapter2 types. Some of the names tell you nothing about the adapter they hold.

I plan to delete each local and call Adapters.DoubleAdapter.toJson (or StringAdapter, NullableDoubleAdapter, NullableStringAdapter) directly on every field. One alternative is to keep the locals but give them the precise type and better names. That still leaves a layer of indirection, and the locals don't buy anything: the local only held a reference to the same Adapters.DoubleAdapter object that every field now calls.

In the write paths shown, the order of writer.name calls and the value passed to toJson don't change, so the output should be identical. Where a comment talks about a shared local, I'll reword it around the direct call, as in MarginOrderAdapter3. A round-trip test for PositionLimitsAdapter should write a value with eight distinct doubles and compare the exact JSON text and key order against expected output. It should then read that text back into an equal object. I'll apply the same edit to the other adapters that use this pattern, and they probably need similar round-trip checks.